The order-creation screen has method names that don't say what they do. The accessor that returns the booking-time label is called as if it returned a "near worker" text. Elsewhere, the handlers for picking a time, opening address selection, opening the problem list and setting up the map carry unrelated names like onScreenOn and initRongIM. Rename them to describe their real behaviour so the code is readable and maintainable, with behaviour unchanged.

In CreateOrderTimeConfirmListener.confirm, the code calls CreateOrder.getNearWorkerText(order) three times: to make the label visible, to set it to the "faster" string when the user picks "now", and to show the formatted day/hour/minute otherwise. But that static accessor returns activity.bookTimeText, so the name misleads anyone reading the listener. It suggests the time picker is changing some worker-related label. The cause is just a bad name on CreateOrder. I'm renaming it to getBookTimeText, which matches the field it returns, rather than adding a second accessor and leaving the old one behind.

Because the method is public static, every caller has to move with the rename. This listener is one. Other callers elsewhere in the project probably exist and still need a search. In the same pass on CreateOrder I'm giving the click handlers and the map setup descriptive names, and using the request-code constants defined on SelectAddressActivity and FixListActivity in place of the raw 30 and 110. Whether those constants actually hold 30 and 110 still needs checking against onActivityResult. The logic in confirm (book time 0 for "now", the suffix stripping, the "000" append) is untouched. A test should only need to confirm that choosing "now" and choosing a concrete time still update the booking-time label and book time exactly as before.